The view models import `EventRelay2`, `EventRelay` and the service-offline extension helpers from several different packages (`v5`, `relay`, `common`, `app.relay`, `app.events`, bare `extensions`). They should all import from a single canonical location, so the code is consistent and the duplicate packages can eventually go away.

This view model currently takes `observeServiceOfflineObservable` from a bare `extensions` package, while its siblings `cancelIfActive` and `retryObservable` already come from `app.ui.extensions`. It also takes `EventRelay2` from `v5`. Across the other view models the same relay is imported from `v5`, `relay`, `common`, `app.relay` or `app.events`, and some files already use `events.EventRelay2`. That scatter is the problem. The canonical homes should be `events` for the relays and `app.ui.extensions` for the offline and retry helpers.

Here only the two import lines need to change. The call sites should stay the same, as long as the relocated declarations keep the same names and signatures. That still needs a check: the `events` `EventRelay2` has to expose the same API this view model uses. An alias or re-export in the old packages would avoid touching callers, but it keeps the ambiguity alive. Once every caller moves, the old packages can be removed. Compiling the module is the real test. Existing view model tests should pass unchanged.